The inverse that `ImageMatrix.invert()` returns can disagree with what Android's own `Matrix` inversion produces, especially for matrices that are close to singular. The inverse should match the platform's result, so that mapping an image and mapping it back agree with what the view does. A matrix that cannot be inverted should still give back the identity.

Right now `invert()` computes the inverse itself. It builds the adjugate from the nine values, takes the determinant from the first row, and divides every entry by it. The math is correct, but the only rejection is an exact `determinant == 0` check in float. A nearly degenerate matrix, such as one scaled almost to nothing, passes that check and yields enormous or unstable entries instead of the identity fallback. It can also differ in rounding from the inversion the rendering side uses, which is probably android.graphics.Matrix.

Rather than add my own epsilon, which would be a guess that may not match the platform's notion of "not invertible", I'll load `values` into an android.graphics.Matrix with `setValues`, call `invert` into a second Matrix, and read the result back with `getValues`. The identity fallback stays and now triggers whenever `invert` returns false. The value order already matches Matrix, as the class comment says, so no reordering is needed. The catch is that the class now depends on the Android framework. Unit tests probably need Robolectric or an instrumented run, and I should check that nothing calls this from plain JVM code.

Tests should check three things:
- For an ordinary affine and a perspective matrix, the result times the original is close to the identity.
- An exactly singular matrix returns the identity.
- The output equals what `Matrix.invert` gives directly.